The directory code imports PagedList under the alias MessageList, even though it holds extension entries and not messages. Readers are led to think these are message lists. The directory view model and the extensions fragment should refer to the paged extension list by its real type name.

In DirectoryViewModel, androidx.paging.PagedList is imported as MessageList, and pagedList is declared as LiveData<MessageList<ExtensionWithPresenceView>>. The alias has nothing to do with directories or extensions. It reads as if the code deals with chat messages and makes anyone searching for PagedList usages miss these spots. Nothing depends on the alias at runtime, because a Kotlin import alias only changes what the type is called in that one file. So the fix is to import PagedList plainly and use that name in the pagedList declaration.

Each file has its own alias, so ExtensionsFragment has to be updated too. Its import and the showExtensions parameter type should also become PagedList. I should search the rest of the project for other uses of the alias, since any that remain would still compile but leave the naming inconsistent. The behaviour does not change. A test can only confirm that the project still compiles and that the fragment's observer still takes the same LiveData type.